The RecyclerView setup in MainActivity relies on calls that are hard to read and follow. The list wiring uses the opaque member `i(...)`, the `P` field, and the `k1` classes, not RecyclerView's documented API. The wanted result is the same song list, with a vertical divider between rows, the default item animation, and tap handling. It should be written with the public API so it is readable and keeps working across library updates.

Right now the song list in MainActivity is configured through `recyclerView.i(new k1.l_2(this))`, `setItemAnimator(new k1.k_2())`, and by pushing an ItemClickListener straight into the `P` collection. These are unclear internals. What `k1.l_2` and `k1.k_2` actually are is unclear from their names. Given how they are used and how HomeActivity is being updated in step, they are probably a divider decoration and the default animator. Adding to `P` directly skips whatever bookkeeping `addOnItemTouchListener` does.

I'll use `addItemDecoration` with a vertical `DividerItemDecoration`, `DefaultItemAnimator`, and `addOnItemTouchListener`, keeping the ItemClickHandler(19, this) callback as it is. The same cleanup goes through HomeActivity, ItemClickListener (`getChildAdapterPosition`) and MainActivityRunnable (`findViewHolderForAdapterPosition(...).itemView`), so the click path stays consistent. A test should check that tapping a row still reports the correct adapter position. It should also check that no auto-click is made for the current song when its holder is off-screen and null.